Two block-definition bugs need fixing. Wooden chests wrongly carry the magic-source flag, so they act as magic sources when they should not. Non-wall signs are tagged with the generic sign tag rather than the standing-sign tag, so tag-based lookups that separate standing from wall signs misclassify them.

In the chest definition, the context gets Flags.MAGIC_SOURCE.trait() alongside ValidBlockEntityTrait(BlockEntityTypes.CHEST) and ChestRendererTrait. A chest is not meant to be a magic source. The simplest correct fix is to stop attaching that trait, which leaves the block-entity and renderer traits untouched. I still need to check whether other code expects chests to report the flag, for example recipes, data files or tests that assert it.

In the sign kind, the comment already says that every non-wall role gets the standing sign tag, but the code applies BlockTags.SIGNS. I'll change it to BlockTags.STANDING_SIGNS so the code matches that intent. Whether standing signs must also end up in SIGNS probably depends on the tag hierarchy, so I should confirm STANDING_SIGNS is included in SIGNS. Tests should pin down that a standing sign is in STANDING_SIGNS and not WALL_SIGNS, that a wall sign is the reverse, and that the chest has no magic-source trait.